Binding adapters are spread across several small classes in different packages, and some of them are misspelled, like BindigAdapterUtils. The same radius, image, visibility and click helpers exist several times under different names. This dialog's binding should use a single shared common adapter so the bindings stay consistent and easier to maintain.

Right now this dialog binding imports binding.BindingAdapters and calls its setRadius on mboundView1 with 8.0f. That call only runs when bit 0x1 of dirtyFlags is set, which means the initial pass or after invalidateAll, because the radius is a constant. Other bindings do the same job through differently named classes. The wallpaper details binding uses ViewAdapter.setRadius. The history and search-result rows load images through DataBindingUtils.setImage and BindigAdapterUtils.loadImage. The project is converging on one CommonBindingAdapter for radius, image and visibility helpers, and on ClickAdapter for clicks, so this file has to move onto CommonBindingAdapter as well.

The change here is limited to the import and the receiver of the setRadius call. The arguments and the 0x1 dirty-flag guard stay the same. I still need to check that CommonBindingAdapter.setRadius takes a View and a float the way the old method does, and that any XML attribute name it declares still matches this layout. I should also check whether BindingAdapters still has other callers before removing it. A useful test inflates the dialog and asserts that the inner layout's corner radius is applied once on first bind.